The phone code screen's view model has fallen out of step with the shared base view model, which now carries its screen state type. Resend and Submit read the phone number and the pending new number from `uiState`. That flow holds one-shot dialog and navigation events, not the screen's fields. The launch helpers and the result handler no longer line up with the base class either. I want this screen to build against the typed base again. Resend and Submit must use the current screen state, and failures must still set the error flag without reaching the success path.

Today `PhoneAuthViewModel` reads `uiState.value` in the Resend branch, in the Submit branch, and again inside the verification task. It does this to get `phone` and `newPhone`. In the base class, `uiState` is a `MutableStateFlow<RouterUiState>` that holds pending dialog and navigation events. The screen's own state lives in `routerState`, which is now typed by the class parameter `S`. Reading phone fields off `uiState` therefore uses the wrong flow, and with the typed base it cannot compile. The base now also exposes `state`, a `StateFlow<S>` over the same flow as `routerState`, intended as the read name for screens and subclasses. So I read the state through it.

In both branches a local named `state` holds the snapshot, so the member has to be written `this.state.value` where the local is declared. Inside the nested verification task, the read of `state.value.phone` is still subject to that shadowing. I need to check which `state` it resolves to, because the comment there says the callback should use the number that passed the check.

The base `handleResult` is now generic, taking `Result<T>` and a `Function1<? super T, ?>`. The override therefore becomes `<T> handleResult(result: Result<T>, onSuccess: Function1<T, *>)`, matching what the other view models in this migration use. The behaviour stays the same: `Failure` goes to `handleFailure`, which sets `isError`, and `Success` passes `data` to `onSuccess`.

`launchFlow` and `launchTask` now have to be imported from `app.navigation2`, probably as top-level helpers rather than inherited members. I pass both `launchTask` bodies as explicit `suspend { }` lambdas, probably so they resolve to the suspend block type and not a plain function overload. The nested one, started from the `tokenProvider.getToken` callback, needs the same treatment.

A test should pin down a few things. Resend sends to `newPhone` when it is non-empty and to `phone` otherwise, using the screen state. Submit with an empty `newPhone` takes the first-verification path and clears `isError` before checking. A failed result sets `isError` and never invokes the success callback.